The post-composition screen does not line up with the current support library or the post-settings model. It switches pages, sends the "postingComplete" broadcast and closes itself through calls with unclear single-letter names. It also reads the default-interest settings through a config path and a count method that the rest of the posting code no longer uses. The screen should build, swap its fragments, notify listeners and close with a transition exactly as before. It should still preselect the configured default interest only when interests are enabled for posts.

This activity does four things that rely on outside APIs. On creation without a draft, it fetches PostSettings through ProgramHelper.getApp().getConfig().getVariables().getPostSettings(). If getInterestCount() is above zero, the draft has no interests and the default interest is non-empty, it preselects that default. When it switches pages it calls fragmentManager.a(), then b(...) and c(fragment) on the transaction, then c() to apply it. When a post succeeds it fires an Intent with action "postingComplete" through LocalBroadcastManager's a(intent) and closes through android.support.v4.app.a_2.b(this). The back-press dialog closes the same way after saving the draft with false or true.

Those single-letter names are unclear and do not match the support library's public API. The comments say what some calls are meant to do: open a transaction, replace the old fragment with the new, and apply the changes. So I map each one to beginTransaction, replace, show, commit, sendBroadcast and ActivityCompat.finishAfterTransition. The page tag, the container id, the action string and the save flags all stay as they are. ActivityMomentsDetails and ActivityMomentsFilters use the identical transaction block, so they get the same mapping and the three screens stay consistent.

For post settings, FragmentMomentsCreate now imports VariablesData.TrustValues.PostSettings and reads limits like getVisualMediaLimit, getPhrasesLimit and getAudiosLimit. Here I ask the app object for the post settings directly instead of walking the config chain. The interest count check becomes getCategoriesLimit() > 0, which is the limit-style name that type uses. I could have kept walking getConfig().getVariables(), but one accessor on the app means the creation screen and the fragment share a source. That accessor still needs a look in the app class. The nested condition stays as it is: the draft must have no interests and getDefaultInterest must be non-empty.

On edge cases, a categories limit of zero must still skip the default completely. A blank default must still leave the draft untouched, and an existing draft must keep its own interests, since the default only applies in the else branch. The dialog's first option saves with false and closes, and the second saves with true and closes. That mapping must not swap during the rename. Other support-library call sites elsewhere probably use the same letter names and should be swept too.

A test should open the screen with no draft and with settings that have a positive categories limit and a default interest, then check that the default is selected. It should repeat with a zero limit and with an empty default and check that nothing is selected. It should drive a successful post and assert that a local broadcast with action "postingComplete" arrives and the activity finishes. A page switch should leave the fragment in R.id.content_frame under the page's tag.